The track list screen is out of step with the track preview screen it hands off to. Opening a track from the list, and coming back to the list after voting in the preview, both rely on an older way of passing data between the two. The list should open a track through the preview's current entry point. It should use the content loader the other screens now share. On return from preview it should write the preview's current rating and the user's vote back onto the selected grid item, so the grid shows what the user just did.

Today `attach` builds a `TrackListLoader` as the fragment's `loader`. `openTrack` wraps the adapter row in a `TrackFromAdapter` and passes it to `googlePlusFragment.showTrack` before starting `slideTransition`. When the grid is restored in preview mode, the code copies `googlePlusFragment.rating` and `userVote` onto the `rating` and `userVote` fields of `networkAdapter.getTrack(selectedPosition)`. That copy only runs while `selectedPosition` is below the adapter count.

Those names no longer match the records and the preview fragment. `TrackFromAdapter` now keeps the adapter's rating in `count` and the user's vote in `type`. The download handler reads the preview's rating from `localRating` and its vote from `userVote`, so the preview probably exposes its rating under `localRating`. `GridItemClickListener` opens tracks through `setTrackInfo`. I will do the same here. The write-back goes `localRating` into `count` and `userVote` into `type`. Putting a vote into a field called `type` is unclear, but it is the mapping `TrackFromAdapter` uses, and the two must agree. The loader becomes `ToggleFlipper` from the autoflip package, the same constructor shape. Its behaviour as this fragment's loader still needs a look.

The bounds check, the `gridView.setAdapter` call and the `onRestoreInstanceState` call stay as they are. A test should open a track from the list and check that the preview receives it through `setTrackInfo` and that the slide starts. It should then change the vote in preview, return, and assert that the selected item's `count` and `type` hold the preview's `localRating` and `userVote`.